When a money-position (财位) reading is saved, it shows up in "My collection", but it isn't labelled as a money-position result. Tapping it also doesn't reopen it in the money-position result screen for that order. Saved readings should be recognisable and reopen where they were made.

The existing test walks through a money-position measurement and ends on MoneyMeasureResultActivity. There it checks the name and birthday text, then waits until the order is stored as a collection under the "cwcs" type. Nothing yet covers what MyCollectActivity does with that entry. The collect list probably maps each type to a title and a target screen, and "cwcs" is probably missing from that mapping or mapped wrongly. I still need to look at the adapter to confirm. I'll add the "cwcs" case so the row reads "财位测算结果" and the click starts MoneyMeasureResultActivity. The "order" extra must be passed through so the same result loads again.

The test extends the existing money-position flow instead of seeding a fake record, so the stored type and order come from the real save path. It builds MyCollectActivity and waits until my_collect_rv holds exactly one item. It then asserts the row's item_my_collect_name_tv text, taps the row, and checks two things on the next started activity: the component class name, and an "order" extra equal to the one the result screen received.